The generated factory for IdentityResponseMapper, and its sibling factories, are still typed against the project's own provider abstractions (TypedProvider, and Provider2 from a provider package). They should use the standard Dagger factory and javax.inject provider types like the rest of the graph. Otherwise the factories cannot be wired consistently.

IdentityResponseMapper_Factory currently implements TypedProvider<IdentityResponseMapper>. It holds its dispatcher as a Provider2<DispatcherProvider>, and that same type appears in the constructor and in the static create method. Sibling factories use the same pattern, for example the address and user mapper factories, MyProfileSettingResponseMapper_Factory with its InstanceProvider, and the Kotlin use-case and repository factories. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move too. If it stays behind, callers that pass a javax Provider into create will not compile against it.

I only swap imports and types. get() and newInstance keep their bodies, and a new factory per create call stays exactly as the class comment describes. I don't introduce an adapter between Provider2 and Provider, because a bridge would keep two abstractions alive. Call sites that still build Provider2 instances for these factories need a look. A compile of the component graph, plus a small test that create(provider).get() returns a fresh mapper each time, pins this down.